The login form's password field has no way to show what was typed, so users cannot check their password before logging in. The field needs a trailing icon that reveals the password and hides it again, and the icon's description must change to match.

RememberHelpers builds the remembered callbacks by kind. Kind 24 sets the support dialog's step to UNSUBSCRIBE_EMAIL. Kinds 15, 17, 18 and 19 run the captured callback, and kind 2 opens the support dialog. No kind acts on a Boolean state. The password field's visibility toggle, app/location/ui/PasswordVisibilityToggle, probably asks for kind 22 with the field's visibility state as the captured value. That kind needs an action that reads the MutableState, casts it to Boolean, writes back its negation and returns Unit.INSTANCE. I'm adding it as its own case next to case 24, not reusing the run-callback kinds, because the captured object is a state and not a lambda. I'll also extend the class doc. The state has to start as false, and it does, because PasswordField remembers d0(false).

Outside this file, the login form swaps FormField for a new PasswordField that passes the toggle as the trailing icon. A helper is also needed so the toggle can read visibility. The test should open the login form and check that the icon starts as VisibilityOff "Show password". One click should turn it into Visibility "Hide password", and a second click should turn it back.